The quiz countdown shows the wrong time on devices in time zones that are not a whole number of hours from UTC, such as India. Remaining minutes come out shifted by the zone's offset. The display should show the true time left no matter where the device is.

QuizFragment builds the countdown with a SimpleDateFormat using "mm:ss" and a CountDownTimer that ticks once a second. On each tick it probably formats millisUntilFinished as though it were a moment in time. The formatter uses the device's default zone, so that value is read as an instant after the epoch and moved by the local offset. With whole-hour offsets only the hour moves, and "mm:ss" hides it. With a half-hour zone like Asia/Kolkata, the minutes move by 30 and the countdown is wrong.

The value is a duration, not a clock time. The smallest fix is to set the formatter's zone to UTC so no offset is applied. Then the existing format and tick logic can stay as they are. Computing minutes and seconds by hand would also work, but it is a bigger change for the same result. A test should set the default zone to Asia/Kolkata, open the sport quiz, let 60 seconds pass, and check that the chronometer reads "03:59". It must then restore the default zone.